DeployTest keeps its own private helper that stages a file beside the deploy folder and moves it in, so a scan never picks it up half-written. TestServer already does the same job for resources. The logic should live in one shared place so that every deploy-folder test gets the same behaviour.

Today DeployTest has a private place(name, content) helper. It writes the bytes to a file in the deploy folder's parent, then calls Files.move into TestServer.DEPLOY. The move passes no REPLACE_EXISTING, so it probably fails if the target already exists. TestServer.deploy(resource, name) stages and moves the same way, but it copies from a classpath resource and does pass REPLACE_EXISTING. The two copies of the logic can drift apart, and the difference in how they handle overwrites already shows that.

I'll give TestServer a public deploy(name, byte[] content) that writes the staged file and moves it with REPLACE_EXISTING. The resource overload then just reads its resource bytes and hands them to this one. DeployTest drops place and calls TestServer.deploy for single.jrxml and products.jfxml. That is the only place call site that appears here, but other uses need a check. Both deploy overloads take two arguments, (String resource, String name) and (String name, byte[] content). Because the second types differ, overload resolution stays unambiguous. The existing test still checks that both entries appear and that ReportsCounter rises by 2.